The tail of mkrPutData's main flow is indented far deeper than the code around it. The output-file handling after kb.Assert sits about sixteen spaces in, while its surroundings use six. This makes the method look as if those statements were inside a block they are not in, which is confusing when reading or reviewing it. Please bring that section back in line with the rest of the method without changing what it does.

After kb.Assert(qsubject, qverb, qobject), the method does five things. It declares a FileOutputStream, returns with a message if kbFile ends in neither ".rdf" nor ".mcf", opens the stream (returning if FileNotFoundException occurs), serializes through Export_RDF or Export_MCF according to the extension, and closes the stream. All of that runs at the same level as the Assert call, yet it is indented as though it were nested. The comment that opening the stream empties the file and must stay after LoadFile reads more naturally once the block aligns with the code it depends on.

I will shift every statement in that block to the six-space indent used by kb.Assert. Bodies of the if and try go one level deeper at four spaces, which matches the nesting they already have. I am keeping the single-line if/else-if and try/close forms as they are, because reformatting them goes beyond the indentation problem and would widen the change. No tokens change, so the write-back behaviour, the early returns, the extension checks and the messages all stay identical.

Qname has a similar misaligned return inside an else branch, along with a brace layout that does not match its nesting. I am tidying that in the same pass so the two cleanups land together. No test should need to change. At most, I would do a quick run that writes to a .rdf and a .mcf file, plus one to an unsupported extension, to confirm the output still matches.